The session summary card has actions like "Sincronia", but it gives no way to share a lap. The session panel already lets a user share a valid lap, either its Reels video when the lap has camera footage or the card's link when the session is public on the site. The summary card should offer the same thing. Add a "Compartilhar ⤴" button that appears only when at least one lap qualifies. It should open a menu of those laps. Picking a lap should open its share screen in a dialog titled for that lap, with "Entrar" leading to the account screen and "Fechar" closing it.

The summary composable in AppUtilKt already has a "Sincronia" action. It keeps a remembered `syncing` flag, shows the button only when `sync` is non-null and some lap has a `startTime`, and opens `lapVideoSync` inside its own replace group while the flag is true. Nothing there lets a lap be shared, although SessionPanel offers "Compartilhar ⤴" through `LapActions` kind 1. I want that same behaviour on the summary card and I'll follow the sync pattern closely. A remembered state opens the menu, and another remembered state holds the chosen lap and so the open dialog. Both sit in fixed replace groups so the composition stays stable.

The set of laps on offer should match SessionPanel. A lap qualifies when it is valid and either has video frames or the session has a site id. I get the frames from `b_2.i0(summary, lap)` and the site id from `controller.videoUploader.siteSessionId(summary.sessionId)`. I compute `shareable` once per composition. If it is empty, the button and its menu are skipped completely. That way a card with only invalid laps, or with no video and no site id, shows nothing extra.

For picking a lap I'll reuse `LapMenuContent` with kind 1, hosted in the same dropdown component (`A0.t_2.a`) that the other menus use. It takes the `shareMenu` flag and the `sharing` state, and I expect it to write the chosen lap into `sharing` and close the menu. That still needs a quick check against how SessionPanel wires kind 1. When `sharing` holds a `LapRecord`, a new `shareLap` function shows the dialog. Its close callback clears `sharing`.

`shareLap` builds a `VideoShareScreen` the way SessionPanel does. It reads the signed-in account from `controller.sessionRepository.extra` and keeps six states remembered together: the account as the jobs read it, the chosen camera (defaulting to the first frame's `fonte`), the running job, a float progress, the message, and a failure flag. I push the current account into the first state on every composition, so signing in while the dialog is open is picked up. The link option is offered only when an account exists, `siteId` is non-null, the session is public, and `telemetryQueue.isExample` is false for this session. The title shows the lap number, the lap time formatted with `TimeFormat.formatLapTime(lap.time, 2)`, and the track name. The best valid lap is passed in for comparison. "Entrar" navigates `dialogs` to `MyAccountDestination.myAccount`. The dialog is `A0.N0_2.a`, with `TitledContent(close, 2)` for the "Fechar" button and `VolumeLabel(lap, 0)` for the header.

Edge cases to watch. A lap can qualify only through the site id while having no frames. In that case the camera state starts as null and the screen receives `frames.isNotEmpty()` as false, so it should show only the link path or explain why not. Any new group keys must not collide with the existing -18017454xx keys nearby. Because the remembered list is created only once, the default camera will not follow later changes to the frames. That is acceptable for a dialog opened per lap, since clearing `sharing` drops it.

Tests should check three things. The button is absent when no lap is valid with video or site id. The menu lists exactly the qualifying laps. Choosing a lap opens the dialog with the right title, "Fechar" clears it, and the link option is disabled for private or example sessions and when no one is signed in.